A contact record's times do not survive being saved and loaded again. After changing a member's record on the contact screen and reopening it, the activeUntil shown can differ from what was saved. Stored contact times should read back exactly as they were written.

Today ContactRecordDao writes activeUntil and lastModified as time.instant.toEpochMilli() into INTEGER columns. It reads them back by wrapping Instant.ofEpochMilli in ji.f. Anything the ji.f value holds beyond a millisecond instant is dropped on the way through, such as an offset or finer precision. So a reloaded record probably compares unequal to the one in memory. I could add a second column for the offset, but that adds schema for one concern. Storing time.toString() as TEXT and reading it with ji.f.parse keeps the whole value in one column. This relies on toString and parse being exact inverses, which I still need to check.

The CREATE TABLE for ContactRecordEntity in RespectSchoolDatabase has to switch both columns to TEXT. Rows already written as integers would likely fail to parse, so existing data needs a look. Nulls keep binding as null. The test should invoke the contact screen's callback at index 9 with false and wait for activeUntil. It then reopens ContactListRoute for p2 and asserts that the reloaded activeUntil equals the kept value.